The praise thumb in the article grid adapter, and in the other list adapters with the same thumb, calls unclear single-letter methods on the Lottie view. These should use the view's named listener and play methods, so the code builds against Lottie's API and stays readable.

Today, on reattach, the adapter resets lavPraise's image from article.isPraised() and registers an Animator.AnimatorListener through a method called a. In the posted runnable it sets "thumb_up.json" and starts playback through g. These names are unclear. They probably do not resolve against the Lottie API the project builds with, and they hide what the code does. LottieAnimationView's documented methods for the same two jobs are addAnimatorListener and playAnimation. I am swapping the calls one for one and keeping the surrounding logic as is. That includes the reattach reset and clearing praiseAnimationPending after the post, so the behavior should not change.

The same two calls appear in the other adapters with this thumb. Some of them also call g directly after a successful praise, so I am replacing those as well. A listener is still added on every reattach, which stacks listeners, but that is outside this rename. A test should confirm that tapping praise plays the thumb animation and that scrolling a row back into view shows the correct static icon.